The attachment-reordering test drags the second image above the first in the change-order dialog. It never checks that the dialog's list actually lays out the expected rows. Because of that, it can pass even when the rows are missing or arranged differently. The test should confirm the list shows a margin, a title and both images in a single column before it drags anything.

Right now the test opens `ChangeAttachmentsOrderDialogFragment` and calls `ItemMoveHandler(dialog)(3, 2)` directly. It then clicks save and compares the stored order. The comment says the rows are a margin, the title and the images, but nothing verifies that. Under Robolectric the `RecyclerView` is probably never measured or laid out, so it may have no children at all. The move then runs against adapter positions alone, and a broken layout or a wrong row count would go unnoticed.

I'll look up the `recyclerView` in the dialog's view and force a measure and layout at 1080 by 1920. That gives it enough room for every row to be attached. Then I'll assert that `childCount` is 4: the margin, the title and the two images. A fixed large size is simpler than driving a real window layout, and it keeps the single-column assumption explicit. The drag and save steps stay as they are. The test should fail if the dialog stops producing exactly those four rows.